The offline centre share view model has fallen behind the shared networking, logging, location, analytics and repository APIs it depends on, and it no longer fits them. It also has behaviour bugs. A failed centre-list request is shown to the UI as a success with no data. A selected-centre update never reaches the screen. The TTU data only appears for numeric goal uids that already have stored questions. The view model should work with the current APIs, show failures as failures, deliver selection results to the UI, and load TTU data for any non-empty goal.

The view model was written against older shapes of several shared pieces. `ApiState` used to take a nullable type parameter. Its `Error` carried a `Throwable`, and `Loading` was constructed. Crashlytics and Bugsnag were called through `recordNonFatalException` and `notifyException` with a severity number. `FetchCentresListRequest` had fields such as `location`, `latitude`, `longitude` and `forceRefresh`. Location decoding returned `ApiState` or a `GoogleRequestException`. The event helpers took parameters like `currentCentre` and `bannerTitle`. Those shared pieces now look different, so I need to move this file onto them. The sibling book-visit view model and the fragment move at the same time.

The real behaviour problems sit next to those renames. In `fetchCentres`, `repository.getCentresList` can return null on failure, but the code wraps it as `ApiState.Success(repoResponse)` anyway. The UI and the bottom sheet therefore treat a failed request as a success with nothing in it. Once `ApiState` takes a non-null type, that wrapping no longer compiles. So I will post `ApiState.Error(NetworkResponse.ErrorData())` when the response is null and `Success` otherwise. The same type change affects `setActiveCentresListData`. Its fallback to `fetchCityListLiveData.value?.first` can still be null, and with no result yet I now post nothing instead of posting null. The update-selected-centre flow has an empty `catch` and only logs the result, so the selection never reaches the UI. Its result is now a pair whose first element is a success flag. I will log a warning when that flag is false, always call `postSelectedCentre`, and send thrown errors to `updateSelectedCentreError`.

For error reporting I pass the cause into an `Exception` wherever a throwable exists, in the catch blocks and in the location `DecodeFailure`. Where only an `ErrorData` is available, I include its `errorMessage` in the text. The centre-detail `catch` block can only build an empty `ErrorData` for the LiveData. The throwable still reaches logging, but it is lost to the UI state, and I accept that.

`handleCentreDetailSuccess` does educator folding, filter fetching and centre fetching inline. I will move that into a separate helper that runs in the launched scope. Per its contract, the helper resolves the educators of the educatorsInfo block, stores the filters, fetches centres when asked and sends the landed event. The launched Job still returns at once, so the Success state is still emitted before that work finishes, and the KDoc stays true. For the GLO/CGP blocks the repository calls are renamed. The two deferreds return different types, and `awaitAll` gets an explicit `<Any?>`, with the safe casts kept. The TTU fetch changes from a one-shot DB read, gated on stored questions and a numeric goal uid, to collecting a repository flow for any non-empty goal uid. The reset to an empty `TtuStatus()` stays in place first, so a previous goal's data is not shown. I also drop the `updateBookVisitGoalsApiState(null)` reset in `init`, probably because that state no longer accepts null. I still need to check that no screen depends on that reset.

Beyond this file, the fragment has to assign the view model properties directly and pass `isExplicitLocationSelected`. The book-visit view model needs the matching request and event renames. Callers of the navigation helper switch to the receiver form.

Tests should pin several things. A null centre-list response posts an Error to both `fetchCityListLiveData` and the bottom sheet. A selected-centre result with `first == false` logs a warning and is still posted. `setActiveCentresListData(null)` with no prior result posts nothing. `fetchTtuLmpData` posts the empty status first and skips the fetch for an empty uid. `DecodeNeedsAction` forwards its intent sender request to the listener. A `DecodeResult` with explicit selection sends the permission event with the location as "lat,long".